In the ads screen binding, the card field is named `watchAdCard`, but the card it points to is shown or hidden by whether "remove ads forever" is offered. The name misleads anyone reading or changing the screen, and a code comment has to warn about the mismatch. The field's name should match what the card actually does.

Right now `AdsBindingBase` declares a public `CardView watchAdCard`, and its constructor takes and assigns a parameter of the same name. In `AdsBinding`, that card's visibility is set from `removeAdsForeverVisibility`, which comes from `viewModel.isRemoveAdsForeverShown(...)`. A comment there admits that the tested value is the remove-forever flag "yet it controls the visibility of watchAdCard". So the card belongs to the remove-forever offer, not to the watch-ad offer. The accurate fix is to rename the field rather than keep documenting the mismatch.

I will rename the field, the constructor parameter and the assignment to `removeForeverCard`. The constructor's parameter order stays the same, so positional callers still pass the same view. In `AdsBinding`, the `setTag(null)` call and the `setVisibility` call move to the new name, and the warning comment goes away because it no longer applies. Any other code that still reads `watchAdCard`, such as fragments or the layout id mapping, probably needs a check and an update.

There is no change in behaviour. A test only needs to confirm that `removeForeverCard` becomes gone when `isRemoveAdsForeverShown` is false and visible when it is true.